When a goods spec arrives with an empty or non-numeric inventory value, mapping the shop's "more goods" list throws, and the whole list fails to load. Such a spec should instead be treated as out of stock, so the rest of the goods still display.

Right now, in the loop over each goods spec, ShopMoreGoodsFunction calls Integer.parseInt on goodsSpecSchema.specInventory to decide whether stock is above zero. An empty or non-numeric string throws NumberFormatException, and apply does not catch it, so one bad spec aborts the whole mapping. The existing comment even says so. Zero or negative stock already goes to the else branch, which shows "0", and I want bad input to land there too.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Using 0 sends bad values down the existing out-of-stock path without touching that branch. That is simpler than catching the exception around the whole loop, which would still lose the other goods. A null specInventory also makes parseInt throw NumberFormatException, so null is covered. Tests should check that "", "abc" and null give canBuy false and stock "0", and that "5" still gives canBuy true with stock "5".